When a push arrives and asks for the one-click call page, the guard meant to keep it from popping up over an active video talk with a camera checks the top activity against a hard-coded class-name string. That name does not match the actual video talk page, so the call page can cover the talk. It should stay suppressed while the user is on the video talk page.

In OneClickCallHelper's startCallWithAnim, I bail out early if the call page is already showing, then compare topActivity's class name to the string "com.arcsoft.privarex.dhlive.VideoTalkActivity". A comment says this is by name until VideoTalkActivity joins the build. The talk page now lives in the build as com.arcsoft.closeli.dhlive.VideoTalkActivity, in a different package, so the string never matches and the guard is dead. I'll import that class and use a type check, topActivity is VideoTalkActivity. This lets the compiler catch a future move or rename, which a string would miss. It also matches any subclass, which seems fine. A null topActivity still falls through as before.

goToPlay gets the same cleanup, moving from the OneButtonCallActivity string to OneClickCallActivity. A test should pin down that a pushed call is not launched while VideoTalkActivity is on top, and is still launched otherwise.